If the day's log file cannot be opened when the logging thread starts, the thread gives up at once. Nothing more is written, and the message queue is never drained again. A failure to open the file should be reported and should not stop the thread. The thread should keep emptying the queue and try a new file at the next date change. Failures inside the loop should also be reported instead of silently disappearing.

In `run`, the code opens the `FileWriter` for `Genesys_log<day>.txt` inside the same try block as the `while(isPrint)` loop. If the constructor throws, control jumps straight to the catch, which is empty. The loop never runs and the thread ends without a word. I will give the file opening its own try and catch that prints the stack trace, and then start the loop in a second try. This way `fw` may be null when the loop begins. So the write branch also needs `fw != null`. When it is false, the batch pulled with `getAllMsg()` is dropped instead of building up, and the loop probably just sleeps and checks the date again.

`resetFileStream` calls `fw.close()` before opening the new file, so that call also needs a null guard. Otherwise the first date change after a failed open would hit a null pointer and still never reach the new file. The outer catch gets `printStackTrace` so failures inside the loop are visible. A test should make the first open fail and check that the thread keeps running, that messages are consumed without being written, and that a later day change opens a fresh file and writes to it.